The API callback base class is hard to follow and maintain. It extends an opaque class named `j_2` and checks connectivity through an unclear call, `f.o.b.j_2.c`. It should use the standard RxJava observer type and a clearly named network check, so readers and the compiler see intent. Error handling must stay the same.

Today `ApiObserver` extends `j_2` from the `g.a.a1` package. Its pre-request check calls `f.o.b.j_2.c(DalongApplication.getInstance())`, and when that fails, handling stops. Initial requests call `view.showNetError(null, null)`, others toast the no-network hint, and then the view is reset. Neither name says what it is. Neighbouring code uses the same opaque style: `CompositeDisposable` calls `b`/`e`, and transformers use `h0`/`b0`. I am moving all of these to the real RxJava names. Instances of this observer go through `subscribeWith` and are then added to a `CompositeDisposable`, so the base must be a disposable `Observer`. `ResourceObserver` fits that, and `DisposableObserver` would too.

For connectivity I call `com.lornelia.cloud.util.NetworkUtils.isNetworkAvailable` fully qualified. I still need to confirm that it returns true only when a network is usable. Otherwise the offline branch flips.

The `initRequest` branching and the view reset stay as they are. A test should pin two things. An offline initial request shows the net error view. A subscribed observer is disposed when the presenter clears its composite.